When a picture is set on the new-picture view, the input stream opened from the content resolver for the image Uri is never closed. Each image shown leaks a file handle or provider connection. The stream should be released once the bitmap is decoded, even if decoding goes wrong.

Right now `setImage` opens an `InputStream` through `getContext().getContentResolver().openInputStream(imageUri)`. It hands that stream to `BitmapFactory.decodeStream` and then drops the reference. Only `FileNotFoundException` is caught, and nothing ever closes the stream. Because this is an Epoxy model prop, it probably runs on every bind, and the leaked descriptors can pile up in a scrolling list. The fix is to declare `ins` outside the `try`, initialised to null, and close it in a `finally` block. If `openInputStream` fails, `ins` stays null, so the close needs a null guard.

`close()` throws `IOException`, which means importing it and catching it inside the `finally`. I print the trace the same way the existing `FileNotFoundException` handler does.

Try-with-resources would read more cleanly, but it needs API 19 on Android. I'm not sure what the project's minSdk is, so the explicit `finally` is the choice that works everywhere.

The rest of the method stays as it is: a null bitmap is still passed to `pic.setImageBitmap`. A test should check that the stream is closed both after a successful decode and when decoding returns null.